On a booking's details screen, starting a reschedule payment can crash the app when the payment hash service answers with an error instead of a hash. The user should see a "Could not generate hash" message and still be able to reschedule and pay afterwards. The payment screen should also be handed https success and failure return addresses instead of plain http ones.

In `HistoryDetailsActivity`, the hash callback takes `response.body()` and calls `isEmpty()` on it straight away. When the server returns an error status, Retrofit gives a null body, so this throws instead of reaching the branch that reports the problem. The success and failure return URLs given to the payment builder are also plain http. The activity itself needs a null check in `onResponse`, a message in `onFailure`, and https return URLs. The last-step screen needs the same fixes, so its tests should move with them.

In the reschedule test, I want to cover the null-body path, not a dropped connection. So I point `Common.BASE_URL` at a path under the fake backend that does not exist. The server then answers with an error status, `onResponse` runs with a null body, and the test waits for the "Could not generate hash" toast. `BASE_URL` is static, so I restore it straight after. The rest of the test then shows that the details screen still goes through the normal reschedule, pay and move flow. Finally, on the intent that starts the payment screen, I check that both surl and furl begin with https. I reuse the small helper the last-step tests get for reading the payment params, so both screens are checked the same way.